When the news bar in NewsBar scrolls from one item to the next, the outgoing and incoming slides both show the new item's title and publish time. The slide looks like the same text moving. Each slide should keep showing its own item, so the outgoing one shows the old news while it leaves.

The AnimatedContent block gets `targetState = currentNews.value` but never uses the lambda parameter. The content reads `currentNews.value.title` and `currentNews.value.publishTime` straight from the state. During a transition AnimatedContent composes the content twice, once for the exiting state and once for the entering state. Both copies read the live state, which already holds the new item. So the slide-out half renders the new title too.

The fix is to name the lambda parameter `news` and take the title, the blank check on publishTime, and the `AppUtils2.formatDate` call from it. That makes each composed copy bound to its own state. The click handler navigates to a fixed route and carries no data from the item, so it needs no change. The blank-time case keeps its behaviour, now judged per item. A UI test should pin down that mid-transition the old and new titles are both present.